ComposeAction declares its two-argument callback contract and its block field with the short, unclear names Ia.n_2 and Ia.k. Readers cannot tell what these are. It should use the standard Kotlin function interfaces, matching the sibling compose lambda classes, so the code is readable and consistent.

Today ComposeAction implements Ia.n_2 and keeps a block field typed as Ia.k. The constructor takes that same type. The class doc says it is a deferred call that repeats showThumbnail on target with the captured arguments. Given how it is used, n_2 is effectively the two-argument function interface and k is the one-argument one. I'm switching both to kotlin.jvm.functions.Function2 and Function1, and the import lines become the standard ones. The alternative is keeping the aliases or wrapping them, but that leaves the opaque names in place and diverges from ComposeCallback, ComposeStep and the lambda classes, which are moving the same way.

The field order, the mode handling and the arguments stay as they are. Callers that construct ComposeAction with a block should probably already pass a Function1, but the construction sites still need a look. showThumbnail's parameter type for block also needs a look, so the invoke path still compiles. A test should confirm that invoking the action forwards name, flags, modifiers, block, scope, index and count to showThumbnail unchanged for any mode.